Our test helper for driving the game can read its fields but cannot write them, and it gives no way to find out the running case's answer. Because of this, a test cannot stage a correct accusation and check the reveal, the scoring and the unlocking that follow. We want the helper to support both.

Right now the Game helper can reach the engine through the "clue" class and read fields with get, which walks the class chain. Nothing lets a test change game state. A reveal test needs to put a correct accusation into the session's controls and push the saves into the state a confirmed accusation would set. So I'm adding set, built the same way as the reader: look up the declared field from the runtime class through each superclass, make it accessible, and throw NoSuchFieldException with the class and field name if no level has it.

The test also needs the answer itself. The engine's rng holds a world whose currentIndex appears to be the room. I'll go through the cardStack items, find the card whose selected value equals that room, and return {room, primary.high, primary.low}. I'm reading those as suspect and item, and the test should show whether that mapping is right. I'm reading the answer out of the game instead of hard-coding it, so the test holds up whatever the case generates. If no card matches, the method returns null. The new reveal test should check that the first stamp is set, then the "A perfect solution!" result, the unlock, 4 stars for the case and 16 in the statistics.